The shared data-selection components (the section box, its toggle rows and the checklist box) now take one consistent set of parameter names across the app. The share-my-data selection screen still calls them with the old names, such as iconRes/headerText, titleResId, isChecked/onCheckedChange, enabled and descriptionResIds. It falls out of step with the other callers, like the follow-acceptance screen, and probably no longer builds. Bring this screen in line with the current names (icon/title, title/checked/onToggle/selectable, title/descriptions) without changing what users see or how the toggles, thresholds and analytics behave.

SelectShareDataBox draws two SelectDataBox sections. The first has a fixed real-time glucose row and three toggles for meal/exercise, etc. and the Pasta Connect report, followed by a caution ChecklistBox. The second has up to four notification toggles, and a connection-error ChecklistBox follows it outside the box. Every call uses named arguments, and every name except description is one the shared components no longer use. Other call sites already use the current names. The follow-acceptance screen passes icon and title to SelectDataBox, and title and selectable to SelectDataItem. So the fix is to update this screen's arguments, not the components.

The mapping is mechanical. SelectDataBox takes icon and title in place of iconRes and headerText. SelectDataItem takes title for the string resource, checked for the current value and onToggle for the callback. The non-interactive row passes selectable = false where it used to pass enabled = false. ChecklistBox takes title and descriptions in place of titleResId and descriptionResIds. The description text is still built here with stringResource, including the threshold formatting, so none of that logic changes.

I could add deprecated overloads on the components that accept the old names, but that leaves two parameter vocabularies for the same widgets, and that split is exactly what made this screen drift. Passing arguments by position would also compile, but with several parameters of the same type (a string resource id and a string) it invites silent mix-ups. Named arguments with the current names are the right choice.

Behaviour has to stay exactly as it is. The real-time row must stay non-toggleable. Its comment says it passes no checked state or callback, so I need to confirm that SelectDataItem's defaults for checked and onToggle still suit a row with selectable = false. The threshold rows stay inside the null-checked let blocks on veryLowGlucoseValue, highGlucoseValue and lowGlucoseValue. A missing threshold still drops its row, and each row's trailing divider goes with it, so no doubled line appears. The values are still truncated with toInt() in the descriptions. Inside the lambdas, `it` is now the Boolean that onToggle passes in. That shadows the outer threshold `it` just as before, so each enabled flag on shareMyDataState and each AnalyticsEventType…tracking(it) call still gets the new checked state. Tracking still fires only when enableTracking is true. The low-soon row always shows, because it has no threshold.

Beyond this file, any other caller of these three components that still uses the old names needs the same treatment. The other screens changing alongside are moving to the same naming across shared components (Agreement, NavigationPager, Fallback and others). I'll search the project for iconRes, headerText, titleResId, descriptionResIds, isChecked and onCheckedChange near these components, so I don't leave a half-migrated call. The comment inside the very-low row's tracking block still refers to onCheckedChange, and it probably deserves a look so it doesn't mislead.

For verification, the main check is that the module compiles. A UI test should then confirm these points. The real-time row shows no working toggle. Toggling the meal, etc. or Pasta Connect row flips the matching field on shareMyDataState. A null glucose threshold hides its notification row. Analytics events are sent with the toggled Boolean only when enableTracking is set. A screenshot comparison of the two boxes and both checklist boxes would catch any title or description routed to the wrong parameter.